The drawing options bottom sheet does not react to plotting. While a plot runs, the sheet shows no progress and still offers the plot option, unlike the inline options flyout. I want the sheet to follow the editor's plot state as it changes: show progress and turn the plot option off while a plot is in progress, and restore it afterwards, respecting whether plotting is locked. Separately, recent searches should be filtered by the storage provider the user is searching, not by a selected tool. The shared HTTP install step also needs to match the configurator's current input.

SketchCallback is one lambda that dispatches on a case number. Case 17 is the plot-state observer. Right now it casts its target to IntroFragment. It toggles that fragment's header plotIcon and calls updateState with the view model's isAdskAccount. The flag it computes is cleared whenever the state is anything other than PLOT_IN_PROGRESS. The icon is set to 8 (gone) when the flag is false and to the visible value otherwise. The bottom sheet now observes plotStateLive in onViewCreated through SketchCallback(17, this), so this case has to target DrawingOptionsBottomSheetDialogFragment instead.

I am keeping the flag logic as it is and changing only what it drives. The indicator becomes the titleView of the MultiVariantBinding carried in the options view's binding payload. The call becomes options.updatePlotButton(flag, plotLocked). For the second argument I use getPlotLocked() rather than isAdskAccount. onCreateView already calls updatePlotButton with DISABLE_PLOT and editorViewModel.plotLocked, so the live updates and the initial setup then agree on the lock. Writing a second observer inside the fragment would duplicate this case, so I reuse it. Both the fragment's viewModel and options have to be reachable from this case, which is why the fragment exposes them. The observer is tied to viewLifecycleOwner, and options is assigned in onCreateView, before onViewCreated registers the observer, so the lateinit should be initialised by the time callbacks arrive.

Case 21 filters the search history. It now compares ToolEvent.tool with selectedTool. History rows are now SearchSuggestion values, and SearchViewModel now has a providerType field. The predicate should compare each suggestion's providerType with the view model's. Intrinsics.areEqual still treats null on both sides as a match, which is what we want for queries saved without a provider. I am updating the comment to match. Case 22 passes the raw HttpRequestBuilder to RequestConfigurator. The configurator probably now expects the DefaultRequestBuilder wrapper, so I wrap it there. Its signature still needs a look.

Tests should check three things. First, PLOT_IN_PROGRESS makes the title view visible and disables plotting, while any other state hides it and re-enables plotting, with the lock taken from plotLocked. Second, the history filter keeps only matching providers and keeps null-with-null entries. Third, the install block hands the configurator a wrapped builder.